The SVGA parser manager in the common library no longer builds against the svgaplayer library and framework we now use. It still refers to short, unclear names on SVGAParser, SVGACache and the logging package. It reaches BasicConfig through an INSTANCE field, and it pulls its thread pool from a utility class under a package the project no longer uses. Callers now pass SVGAParser.ParseCompletion and SVGAParser.PlayCallback, as the new SVGA utility does. The manager should compile against those APIs and keep exactly its current decode, init and error behaviour.

Right now SVGAParserManager offers three entry points: decodeFromAssets, decodeFromInputStream and decodeFromURL. Each one lazily calls init when isInit is false and then hands off to the shared parser. On the parser it calls methods named r, A and G, and it types its callbacks as SVGAParser.d_2 and e_2. init uses SVGACache.a.l and v4.d_2.a.d, sets the executor through SVGAParser.e.e, and gets the parser from SVGAParser.e.g(). None of this matches the parser API that the rest of the code expects. The new playback helper, for example, calls SVGAParserManager.shareParser().decodeFromURL with an anonymous SVGAParser.ParseCompletion. The manager has to speak that same vocabulary, or neither side compiles.

The fix is to map each call onto its named equivalent one to one, without reshaping anything. The parser's decodeFromAssets, decodeFromInputStream and decodeFromURL take the same arguments that r, A and G took. SVGACache.onCreate and buildCacheKey replace the cache setup and the key builder. LogManager.setEnable and setLogger replace the logging switches, and Logger2 is the interface the custom logger implements. For the context I use BasicConfig.appContext directly. The tests now call BasicConfig.setAppContext, so BasicConfig is probably a Kotlin object whose property no longer needs INSTANCE. For the executor I take AppHandler.getInstance().getExecutor() from the framework util package. ThreadPoolManager sits under a package nothing else should depend on anymore. I could wrap the parser behind a new abstraction instead, but callers already use shareParser() and the library's callback types directly, so a thin mapping keeps every call site stable.

The behaviours that must survive are subtle. A null or empty asset name must still skip the parser and end in completion.onError. A missing file must still throw inside FileInputStream and be reported through onError. A malformed URL must still be caught, and a null result from the parser's decodeFromURL must still trigger onError through the elvis operator. That last one depends on the named decodeFromURL returning a nullable value, so I need to check its signature. isInit stays assigned at the very end of init, so a failure partway through leaves it false and the next decode tries again. The logger keeps forwarding only errors to LogUtil. Its verbose method stays a plain extra method, not an override, and Logger2's shape should be checked to confirm that still compiles.

Some of the inline comments still name the old short identifiers, such as A, G and SVGACache.a.c. They will read oddly next to the new calls and deserve a follow-up look. The Chinese comments about the cache directory and the thread pool still describe the code correctly.

Beyond this file, every caller passing d_2 or e_2 callbacks probably needs to move to ParseCompletion and PlayCallback. Any other code importing the old ThreadPoolManager package or using BasicConfig.INSTANCE needs the same treatment. Those are worth a project-wide search rather than assuming this file is the only one.

A test should pin down the observable contract rather than the wiring. It should cover four cases. First, decoding with an empty or null asset name calls onError exactly once. Second, decoding from a nonexistent file calls onError. Third, an invalid URL string calls onError rather than throwing. Fourth, a decode before any explicit init leaves the manager initialised, so a second call does not re-run setup. These fit the existing Robolectric setup with BasicConfig.setAppContext and a plain Application.